ProductsResponseTask3 and the other billing tasks still test their Optional delegate holders with isPresent, which no longer matches the project's reworked Optional type, so the billing module probably fails to build. It should compile again while delegates are notified exactly as before.

Right now run() checks purchaseManager.delegateEx.isPresent(). If it holds a value, it calls onReceiveProductsResponce(response). Only when delegateEx is empty and delegate holds a value does it call loadProductsDidFinished with response.validItems. So at most one delegate hears about the response. The trouble is the presence query, not this logic. The Optional used here now asks for presence through hasFirstValue(), so every isPresent call breaks. I want the same truth table, with only the method name changed.

I could add an isPresent alias back onto Optional. That would keep two names for one check, so I'd rather move every caller to the single query. The same swap is needed in FailedPurchaseTask, CancelledPurchaseTask, PendingPurchaseTask, RestoreCompletedTask2, QueryOldPurchaseTask, ConsumePurchaseTask and GoogleBilling, along with the raw (Optional) casts on Optional.EMPTY. Other callers probably need a look too. A test should pin down that with both delegates set only delegateEx is called, that with only delegate set loadProductsDidFinished gets validItems, and that with neither set nothing is called.